AtokInputConnection reads the characterwise-composing setting through an accessor name that the settings object probably no longer offers, so the class does not line up with it. It should read the flag under its current name, so that the IME builds and composing still behaves as before.

The connection reads one settings flag in two places. In the factory, when the flag is on and ImUtilities.isSpecialTextInput(attribute) holds, it wraps the original connection in a DiffInputConnection; otherwise it wraps it in an AtokInputConnection. In setComposingText, the flag forces the call through to super. Without it, the call is skipped when the same non-empty composing text arrives again. Both places call isCharacterwiseComposingEnabled(). Other call sites are moving to the settings names, such as getCandidateFont and isSimpleDesign, and this file has to follow.

I will switch both reads to getNotUpdateComposing() rather than add an alias in the settings, which would leave two names for one flag. The new name could suggest the opposite polarity, so I still need to check that it returns true exactly when characterwise composing is on. A test should cover three cases. With the flag on, a repeated identical composing text still reaches super. With the flag off, it is skipped. DiffInputConnection is chosen only when the flag is on and the input is a special text field.